Offer list rows sometimes show stale text after scrolling. A row reused for an offer without a subtitle keeps the previous offer's subtitle and icon, and the year text can carry over too. Subtitles also show only an opening quote. Each row should show exactly its own offer's data, with subtitles fully quoted.

The binding code in OfferListItemView touches the subtitle row only when offerModel.hasSubtitle() is true. Since these views are probably recycled by a list adapter, a row that once held a subtitled offer keeps that subtitle text, the subtitleIcon visibility and the obscuredHolder state when it is rebound to an offer without one. The year view is hidden with GONE, but its text is never reset. The subtitle string also adds a leading quote and no closing one, which looks like a typo.

I prefer resetting every field on each bind over rebuilding views, because that follows the existing setter-based pattern. I clear yearView's text next to where its visibility is already reset. I add an else branch that empties subtitleView, hides subtitleIcon and sets obscuredHolder's root visibility from isObscure, the same way the subtitled branch does. Then I close the quote. A test should bind a subtitled offer and then a plain offer to the same view, and check that the subtitle text is empty and the icon is GONE. It should also check that a subtitle renders wrapped in both quotes.